When an auth or SMS-code check answers with a status the server uses for planned maintenance (a 502, 503 or 504 gateway error), users should see the planned-work state. Today that state is chosen by the wrong status test: any other code counted as successful leads there, while gateway errors fall through to ordinary error handling. The response reader should show planned work only for 502–504 and send everything else to the usual error mapping. It also has to build again against the current JSON adapter, error mapper and credentials field names used across the auth flow.

AuthFunction reads a response code and body into an auth result. When it parses credentials, it takes authResponseMapper.credentialsAdapter as a ModelAdapter and hands it to CenterFactory.parseJson, whose parsed credentials give an EnterAction, or UnknownAuthResult when there are none. Otherwise it asks HttpStatusRanges.isSuccessful(code), and any code that passes becomes ServerPlannedWorkState. The rest goes to errorMapper.map, where error code "3002" can override the HTTP status. Later, on success, it saves enterAction.credentials and reports its operatorId to analytics. The planned-work check is the real problem. Its comment says "successful" codes never carry credentials, but maintenance shows up as gateway errors, not 2xx codes. So 502–504 currently reach the error mapper and are shown as generic failures.

I will switch the test to HttpStatusRanges.isGatewayError(code) and update the comment to name 502–504. I won't widen it to all 5xx. A 500 or 501 is a real failure, and the error mapper, with its "3002" override, should still handle it. Other 2xx codes that reach this point now go to the error mapper instead of planned work. I still need to confirm that the mapper copes with them.

The rest is about getting this code to build against its neighbours. The adapter becomes a moshi JsonAdapter parsed with JsonParsing.fromJson. The mapper call becomes errorMapper.create. The EnterAction field is read as authCredentials, and the file gets explicit imports for Unit, Function1 and Intrinsics. The streams around it now use plain Observable, and the SMS request is built by SmsCodeRequestFunction. I should check that nothing else still uses the old credentials field name. Tests should cover four cases: 502, 503 and 504 each give ServerPlannedWorkState; 500 and 505 reach the error mapper; a 401 carrying "3002" keeps its override; and a credentials body still gives an EnterAction whose operatorId reaches analytics.